In the maintenance plan list, scrolling past the last page shows a load-more failure instead of an "end of list" state, which invites pointless retries. The bus subscription that refreshes the list on equipment disposal can also pile up if set up more than once, and teardown can crash if it was never created. Both need fixing.

Right now onLoadMoreComplete treats a null or empty next page as an error: it calls mAdapter.loadMoreFail(), and the comment says so on purpose. But an empty page from the server really just means there is no more data, so the user sees a failure footer and can retry forever. I'll send that case to showNoMoreDataView() and update the comment to match. The non-empty branch, which adds data and then calls loadMoreComplete or similar, stays as it is. I'm assuming showNoMoreDataView exists on the base fragment; that still needs a check.

The EquipmentDisposeEvent subscription is assigned without first releasing any earlier one. If the setup method runs again, the old subscription leaks and each event triggers presenter.onRefresh() more than once. So before subscribing, I unsubscribe any live subscription. In onDestroy, the current check calls isUnsubscribed() directly and throws if the subscription was never created, so I'll add a null guard there too. A test should confirm that an empty page shows the no-more-data state, and that running setup twice still gives a single refresh per event.